Two private static flags in the XAPK download manager have names that read like class names and say nothing about the state they hold. One guards against starting a second download task; the other records that OBB extraction has been kicked off and also switches the progress dialog title. Readers keep mistaking them for task objects or assuming both mean "currently running", which they do not. Please give them lower-camel-case names that say exactly what each one means, and keep the comments that mention them in step. Runtime behaviour must not change at all.

Right now `AsyncTaskDownLoad` and `AsyncTaskUnZip` are plain static booleans, but their capitalised names look like types. In `downLoadStart` the first one is a re-entry guard. If it is set, the method returns. Otherwise it is set, the second flag is reset, and the speed tracker starts. The download task's `onPostExecute` clears the guard whatever the result, so a retry is possible after a failure. The second flag is set in `addTask` once `validateXAPKZipFiles` has been called. Besides the reset in `downLoadStart`, it is cleared only on the two success paths that dismiss the dialog and call `evXAPK_DownLoadFileEnd`. It is also read in the progress path to show the extraction title instead of the speed.

The problem is naming, not logic. The two flags look alike, yet they mean different things. The download flag really is "a task is in flight", because it is dropped in every outcome. The unzip flag is not "extraction running". The existing comment on `addTask` says it stays set after a failure. So it means "extraction has been started and has not finished successfully". Calling both of them something-running would make the unzip one lie. I'll name them `downloadTaskRunning` and `unzipStarted`, which match how each is actually set and cleared.

I could reshape the state instead, for example into a single enum for the work step, since `workStep` already exists. Or I could make the unzip flag clear on failure too. Either would change behaviour, and that is outside what is being asked. A rename keeps the semantics identical and easy to review. Whether the stuck-after-failure unzip state is desirable is a separate question, and I am not touching it here.

Since both fields are `private static`, nothing outside this class can reference them, so the rename stays within this file. I have to catch every use: the declarations, the guard and the reset in `downLoadStart`, the clear in `onPostExecute`, the check and the set in `addTask`, the title switch in the progress handler, and both success-path clears in the extraction tasks. The Javadoc and inline comments on `addTask`, `downLoadStart` and the title switch name the old identifiers, so I'll update them to match, or they will point at nothing. The Japanese log and UI strings stay as they are.

A test should show that behaviour is unchanged. A second `downLoadStart` while a task is pending returns early. After `onPostExecute` runs, whether it succeeded or failed, another start goes through and resets the unzip state. `addTask` triggers validation only once until a successful extraction clears the flag. The dialog title reads the extraction label while extraction is flagged and the speed otherwise. Beyond that, a clean compile is the main check that no reference was missed.